The bus-route code calls Kotlin's null-check helpers and other library members through short, unclear names such as Intrinsics.e, o and navController.d. That makes the code hard to read and maintain. Every such call should use the library's real, descriptive names, and behaviour should stay exactly the same.

In InDirectBusRouteModel the constructor guards its three strings with Intrinsics.e, so a reader cannot tell from the name that these are parameter null checks. The Javadoc relies on all three being non-null because hashCode calls hashCode on each string without checking. The fix is to call Intrinsics.checkNotNullParameter with the same argument names. That keeps the same checks in the same order, and only the spelling changes. I could drop the checks or swap them for Objects.requireNonNull, but that would change the exception type and message, so I keep the Kotlin helper.

The same renaming has to cover the rest of this package. That means the view model's fields become MutableLiveData, the click listeners and observers switch to checkNotNullExpressionValue, navigate and throwUninitializedPropertyAccessException, and the adapter uses getRoot. Each renamed call should still do what it did before. A test should pin down that passing null for any of the constructor parameters still throws, and that valid strings still construct and hash normally.